Several model methods have misspelled names: "getFormatedVisited" on the visitor model, and "hasOptinalItems" on the visitor, favorites and search-result models. Anyone reading or searching the code trips over them. Please spell them correctly across the models and every place that calls them, with no change in behavior.

The visitor adapter shows the visit date through `getFormatedVisited()`, which returns `DateHelper.formatDate(mVisited)`. It decides whether the optional-info block shows through `hasOptinalItems()`. The same misspelled check exists on `Favorites` and `SearchResultUsers`, and `FavoritesAdapter` and `SearchResultsAdapter` call it too. The typos don't cause a runtime problem, but they make the code hard to search and are likely to be copied. I'll rename the methods to `getFormattedVisited` and `hasOptionalItems` and leave their bodies alone.

I'm not keeping deprecated aliases under the old names, because all callers are inside the app and a clean compile-time break will catch any I miss. Every call site has to move in the same change, and the remaining callers still need a look across the project. I'm leaving the view-holder field `mOptinalInfos` as it is, so this stays a method-only rename. A test should check that `hasOptionalItems` still returns true when either private chat or the location flag is set, and that the formatted visit date is unchanged.